Several data-binding classes in com.sellarel.doctor.kidney.databinding, including the send-message group-select binding, extend a base type named android.databinding.m. They call its members through single-letter names such as a, b, c, e and i, and pass components typed as d_2. These names are unclear. A reader cannot tell which call maps the views, which requests a rebind and which reports pending work, so the classes are hard to check or change. The classes should be written against the data-binding library's ordinary public API, with the same behaviour as now, so that they read like normal bindings.

This class extends android.databinding.m and holds a static table of type m.b_2, which is filled through a(...) with the tool_bar_img_text_text include at index 1. The constructor takes a d_2 component. It calls a(...) to get the seven-element view array and casts each slot: the CheckBox at 3, the RecyclerView at 2, the TextView at 5 and the tool bar binding at 1. It then calls b(toolBar), a(view) and i(). The class's own i() sets mDirtyFlags to 2, calls toolBar.i() and then e(). The overrides c(), a(int, Object, int) and b() report pending bindings, route field changes to onChangeToolBar, and run the tool bar's bindings through a(toolBar). The overloaded a carries four unrelated meanings, and b means both "attach a child" and "execute", so the code only makes sense once every letter is guessed.

The need is to say what each call already does. In the standard library these calls are ViewDataBinding, its nested IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. I will rename to those names rather than keep the letters and add comments. The overrides must match the real base class signatures, and comments alone would still leave callers and subclasses tied to names nobody recognises. IncludedLayouts can be used without qualification because it is nested in the superclass, and I only need imports for ViewDataBinding and DataBindingComponent.

The work is strictly a rename. The argument lists, the count of 7, the index order that must stay in step with the casts, the flag values of -1 at construction and 2 in invalidateAll, the tag check in bind, and the order of setContainedBinding, setRootTag and then invalidateAll inside the constructor all stay as they are. One thing to watch is the child: invalidateAll has to call toolBar.invalidateAll(), and hasPendingBindings has to ask toolBar.hasPendingBindings(), or the tool bar's pending state stops feeding into the parent. Another is that executeBindings still swaps the flags to zero under the lock before it runs the tool bar. Some comments still refer to b() and c(), so they probably deserve a look while I am here.

The same pattern appears in the forgot-password, standard-message-list and service-clause bindings, and probably in every other class in this package. The service-clause class includes tool_bar_image with ToolBarImageBinding rather than the text tool bar. Because the child bindings are called through invalidateAll and hasPendingBindings, the included tool bar classes must make the same switch at the same time, or the calls will not resolve. Anything that constructs these classes or calls bind with a d_2 component, such as the generated mapper or inflate helpers, probably needs to change in step as well. I still need to check those.

Dropping the old base type has a cost: if any hand-written code calls the letter-named methods directly, it will stop compiling. I will search for such calls before switching, rather than keep both names side by side.

A test should construct this binding from an inflated layout whose root tag matches, then check the following. hasPendingBindings is true right after construction. toolBar is the contained child at slot 1 and the other views land in the right fields. After executePendingBindings no work remains. A root with the wrong tag makes bind throw the "view tag isn't correct" RuntimeException. Building the whole package is the main check that every override now matches the library.